The app misbehaves at the edges. Before the engine has delivered any core settings, asking whether the hardware H.264 decoder is enabled fails instead of simply answering no. A "guiPositionChanged" notification whose value is not a known position breaks event handling when it should be ignored. Both cases should behave quietly, while a FRONT position still brings the main screen forward.

The H.264 decoder check in MiroidApplication takes capClassesVideoRxPreference from jsonCoreSettings_ with optJSONArray. That returns null when the key is absent, and the loop then calls value.length() on it. So right after startup, while the status is INITIALIZING_CORE and no settings have arrived, the check probably throws. The encoder check has the same flaw. I'll guard the loop condition with value != null so both checks simply return false. In the guiPositionChanged branch, GuiPosition.valueOf throws IllegalArgumentException for an unknown string. The existing pos != null check below it suggests the author expected a null result instead. Catching the exception and leaving pos null fits that existing check, rather than adding a separate name lookup.

In StartTest, the start test should assert that the decoder check returns false in the initial state. A new test should deliver an applicationNotification with the value SIDE and assert that the service started no activity. It should then deliver FRONT and assert that the next started activity is MainActivity. That checks that the unknown-value path is harmless and that the FRONT path through showMainActivity still works. Adding assertNull to the imports covers the first check. Related fixes are going in at the same time: systemWarning appends get synchronized, the text stream in Dialogs is closed, and the device-settings dialog gets a CheckBox view, which MainMenuTest checks.